Parsing an InvestigatorAssignment from a SOAP response breaks in two cases. First, an InvestigatorContact value larger than the int range throws out of the constructor, even though the field is a long. Second, FromTime or ToTime delivered as a Calendar object cannot be read. Both should parse correctly, so that real contact numbers and calendar-typed timestamps load without errors.

Today, when InvestigatorContact arrives as a SoapPrimitive, the constructor reads it with Integer.parseInt. Any contact above 2147483647 therefore throws NumberFormatException, although investigatorContact is a long. Switching to Long.parseLong lets it use the full long range. An empty value, or a digit string past the long range, still throws, and I'll say so in the comment instead of hiding it. The String branch below it casts obj to Integer, which looks wrong in its own right and probably needs a separate look. I'm leaving it alone here.

The FromTime and ToTime branches check obj instanceof Calendar and then cast obj to Date. That cast always throws ClassCastException, so the Calendar path has never worked. The fix is to take the Date from the Calendar with getTime() and pass it to c.setTime. That keeps the existing c/date flow intact. Tests should pin down three things: a contact value beyond the int range parses to the right long; FromTime and ToTime supplied as Calendar instances produce the matching dates; and an empty contact still throws NumberFormatException.